The identity-card upload presenter, like several sibling presenters, is written against terse, opaque identifiers. Scheduler, stream, disposable and multipart request types appear under unclear short names, and builder calls are single letters. Nobody can tell at a glance which thread a step runs on or what request is being sent, so the code is hard to review or change safely. I want this presenter written with the ordinary RxJava 2 and OkHttp vocabulary, and its user API calls given descriptive names. Its runtime behaviour must stay the same: threading, loading dialog, multipart fields and result handling.

Today the presenter wires two restartable requests and a compress-then-upload path. uploadCard takes a multipart body typed as a0 and calls userApi.uploadIdCard. It subscribes on b_2.c(), shows the loading dialog on subscribe, then subscribes and observes on a_2.c(), and hides the dialog in doFinally. loadCardInfo calls getAuthStatus with the same scheduler pair. compressPhotos runs l.t3(photos).j4(...).I3(...).e6(...) around Luban. uploadPhotos, when exactly two files come back, builds a form with a0.a_2, g(a0.e), b(...) for the parts and f(), with g0.create for each file body. Every one of these names is unclear on its face, which is the whole problem.

Reading usage is the only way to map them. The return type of the subscribe chains, c_2, is what subscribe hands back, so it is a Disposable. b_2.c() is the background scheduler the network call subscribes on, which fits Schedulers.io(). a_2.c() is where results are observed and the dialog is touched, which must be AndroidSchedulers.mainThread(). l.t3 wraps a single value, so it is Flowable.just. j4 shifts the following map onto the background scheduler, so it is observeOn, not subscribeOn. I3 transforms the value, so it is map, and e6 takes onNext and onError, so it is subscribe. On the OkHttp side, a0 is MultipartBody and a0.a_2 is its Builder. g(a0.e) sets the FORM type, b(name, filename, body) is addFormDataPart, f() is build, and g0.create is RequestBody.create.

I am keeping every operator in its current position rather than tidying the chain. The first subscribeOn still wins for the upstream network call. The second subscribeOn on the main thread is still what places doOnSubscribe, and with it the dialog, on the UI thread. Collapsing those would shift where the dialog is shown. Likewise, compressPhotos keeps observeOn(Schedulers.io()) so the Luban get() runs off the main thread. The size check of exactly two files, the part names "file1" and "file2", the null media type, and the UPLOAD_REQ_ID start call all stay the same.

The API method names change too. uploadIdCard becomes setIdPhoto and getAuthStatus becomes getAccountStatus. The sibling presenters move the same way, with setHoldPhoto, getAccountStatus and getChannelTips. That means the userApi interface behind ApiClient.getInstance3() must declare these names with the same endpoints and return types. I still need to look at that interface and any other callers so nothing refers to the old names. The hold-photo, pay and notice presenters get the same rename, and each needs its own scheduler mapping checked against usage rather than copied blindly.

Edge cases are mostly about mapping the wrong way. If j4 were mistaken for subscribeOn, behaviour would happen to match here because just emits synchronously. Using observeOn keeps it faithful. If a_2.c() were mapped to anything but the main thread, the dialog and split callbacks would run on a worker thread. I also need the two-argument RequestBody.create(MediaType, File) overload with a null type, exactly as now.

A test should pin down that a two-file upload produces a FORM multipart body with parts named "file1" and "file2" carrying the file names. It should also pin that a list of any other size triggers no request. With trampoline or test schedulers, it should confirm that the account-status and upload results reach the activity callbacks, that the loading dialog is shown and then hidden, and that errors go to the print-and-handle branch.